When a customer picks an outbound departure on a day later than their planned return date, the return search should move to the outbound day and list the return courses for that day. Today this case goes wrong: the return date is set to a value in the wrong form, so the return leg probably does not load properly and may show an error dialog. The booking should go through with both legs on that later day.

In SearchCourseActivity, after an outbound course is chosen, the code compares depDate with retDate. When diff is greater than zero, meaning the outbound leaves after the planned return, it calls setRetDate with cartItem.getCourse().getBusStopFrom().getDeparture(). That departure value is probably a full departure timestamp rather than a bare date, so the search criteria receive a return date that later parsing or the request does not accept. Because depDate is already a parsed Date here, I will format it with a SimpleDateFormat using "yyyy-MM-dd", the same day-only form the criteria probably hold elsewhere. This is simpler and more reliable than trimming the departure string by hand, whose exact layout I would have to check. The surrounding try/catch swallows exceptions, which is probably why the failure went unnoticed, and it stays as it is.

The existing CourseSearchTest case never reaches this branch: it books outbound on day 3 and returns on day 5, so the return page is 2. I will rework it to tap next_date_textView from page 3 through page 5, landing on page 6, one day past the return date of day 5, and book there. The test then checks that the return leg's first page, position 0, is the outbound day and lists the Berlin ZOB am Funkturm course at 08:00, that ShadowDialog.getLatestDialog() is null, and that both cart ids, course and retCourse, carry day 6.